FetchToHomeLocation in the sync use cases no longer matches the domain layer. The domain now calls the provider info type WeatherCpInfo instead of ForecastProviderInfo, and a location's secondary key is now oldKey instead of subKey. The use case should compile again against the current domain model and keep its behaviour of switching away-mode weather back to the home location and provider.

Right now the use case imports ForecastProviderInfo and types its homeProvider property with it. The property has a getter that reads forecastProviderManager.deviceCpType again on every access, and its comment says it is read anew each time rather than cached. When it rebuilds a weather entry for home, it copies the location with key set to awayModeLocData.homeKey and subKey set to the same value. The domain entities have moved on: the provider info is now WeatherCpInfo and the secondary location key is oldKey. The copy block in the other FetchToHomeLocation file still sets originKey rather than oldKey, so it is left behind as well.

The fix is to rename only. I swap the import, retype homeProvider as WeatherCpInfo and keep its per-access getter, and set oldKey where subKey was set, still from homeKey. I don't add a mapping layer or an alias, because that would leave two names for one concept. A test should check that the weather entry written for home has both key and oldKey equal to homeKey, and that its providerName is the device CP's name.